The race-list view contract has no way to show rows above the event list, such as header rows, or to clear them again. It also cannot react when the stream playing in the event widgets page changes, so the stream indicators on the list go stale. Both are needed.

Today MevListView extends MevView<RacesView> and offers the list-related calls plus showNoEvents, but nothing for content above the list. A presenter that wants header rows has nowhere to send them. When the active stream changes in the event widgets page, the view is not told, so any indicator marking which event is streaming keeps its old state. I want two new contract methods. The first takes a List<BaseListItem> for the rows above the list. Reusing BaseListItem lets existing item data types be shown there, and an empty list clears the rows, so there is no separate hide call. The second is a simple signal with no arguments that asks the view to redraw its stream indicators. I think a signal is enough because the view can probably read the current stream state itself, rather than being passed it.

Every class that implements MevListView, and any test fakes, still needs a look, because each has to implement both methods. The presenters that own the header data and watch stream changes have to call them. A test should confirm that an empty list clears any header rows shown before, and that one stream change leads to exactly one onStreamingStateChanged call.